The scheduler-hopping Maybe operator Er3 extends an unclear base class, Q2, and subscribes upstream through an opaque `a.b(...)` call. Other Maybe operators are moving onto RxJava's shared upstream-holding base. Er3 should do the same, so its wiring is readable and consistent with them.

Er3 takes a MaybeSource and a Scheduler. It re-emits each upstream signal downstream from the scheduler, using its inner observer `a`. Today it extends Q2, and subscribeActual calls `a.b(new a<>(observer, scheduler))`. The field `a` is presumably the upstream held by Q2, and `b` is presumably its subscribe method, but neither name says so. That makes the class hard to read. It also ties Er3 to Q2, while related operators like IsEmptyOperator are dropping their own base classes in favour of AbstractMaybeWithUpstream.

I switch the superclass to AbstractMaybeWithUpstream<T, T> and subscribe through its `source` field with `source.subscribe(...)`. The inner observer stays as it is. The constructor still takes the MaybeSource and Scheduler, and it probably passes the source to super unchanged, but that needs a check. I should also check that nothing else casts to or relies on Q2. A test should confirm that success, empty and error each still reach the downstream through the given scheduler.